The money-save detail screen depends on the project's own `MutableRef` and `MutableLong` holder classes and on a custom `PageBehavior` type. The holders only duplicate what Kotlin already provides for shared mutable locals. The page-behavior abstraction is being folded into the dependency-injection setup, where the activity's scope already resolves its collaborators. The screen should use the standard holders and declare its behaviors as injection modules, so these project-specific types can be retired. The record add/edit dialog must keep working as it does now: picked book, assets and date are saved.

Right now the record add/edit flow in `MoneySaveDetailActivity` creates three `MutableRef` holders for `toBook`, `fromAsset` and `toAsset`, plus a `MutableLong` for `date`. The pick listeners and the `btnSave` listener share these holders, so a pick changes the value that save reads. The code only ever touches `.element` on them. Kotlin's `Ref.ObjectRef` and `Ref.LongRef` expose the same `element` field, so I can swap the types in place. The initialisation from `planInfo.getBook()` and the record's from/to assets stays as it is. So does the date logic, where non-incremental type 3 records take the current time. One caveat: these classes live in `kotlin.jvm.internal`, which is not a stable public API. A plain local `var` captured by the lambdas would be the more idiomatic option. Rewriting every listener is a bigger change than I want here, though, and keeping the holder objects keeps the shared-reference semantics obvious.

The `items` override changes from `List<PageBehavior>` to `List<Module>` from Koin. That only compiles if `BaseActivity5` declares `items` as `List<Module>` or a supertype of it, and if `DefaultPageBehavior` is itself a Koin `Module`. Both changes sit in other files and need to land together with this one. I should also check whether any other activity still overrides `items` with the old type, and whether anything still imports `MutableRef`, `MutableLong` or `PageBehavior` before those types are deleted. The activity's lazily scope-resolved members probably depend on these modules being loaded. So I need to make sure the base class really loads `items` into the scope before the first access.

For tests, the key behaviour is that picking a book, a from-asset, a to-asset or a date in the dialog is what gets saved. I also want to check that an untouched dialog saves the plan's own book, the record's stored assets, and the stored date, except for non-incremental type 3 records. A scope test should confirm that the activity resolves its dependencies with `DefaultPageBehavior` loaded.